Every DAO accessor on the core database currently fails: asking it for the recent, pictorial, subscribe, wallpaper, public, typed-public or non-immersive DAOs throws through `CoreSchema.noDao` instead of returning anything. Any feature that touches these tables breaks as soon as it asks for its DAO. Each accessor should return a working DAO bound to this database. Repeated calls should give back the same instance. This must also hold when several threads ask at once on first use, so that callers can keep fetching DAOs freely without creating duplicates.

Right now all fourteen getters on `CoreDatabase_Impl`, from `getRecentDao` through `getNonImmSubscribeDao`, do one thing: they throw the result of `CoreSchema.noDao` with the DAO's simple name. The database is usable only for whatever the class sets up elsewhere. Any code path that reads or writes recents, pictorials, subscriptions, wallpapers or the various public and non-immersive tables fails at the moment it asks for its DAO. The cause is simple. Nothing ever constructs a DAO implementation and hands it back.

Each getter should return a DAO implementation built against `this` database, and it should build it once. I use lazy creation with a cached field per DAO: `_recentDao`, `_pictorialDao2` and so on. The getter first checks the field without locking and returns it if set. Otherwise it enters `synchronized(this)`, checks again, constructs the matching `_Impl` if the field is still null, and returns the field. Lazy creation keeps database construction cheap, since many of these DAOs are probably never used in a given process. The second check inside the lock stops two threads racing on first use from producing two instances.

I could build all the DAOs eagerly in the constructor. I could also put one generic helper behind the getters that caches instances keyed by class. I keep the explicit per-getter pattern instead. It stays type-checked against each return type without casts, and it reads the same way for all fourteen accessors. I lock on `this` rather than a dedicated lock object. That is simple, but whether other code in the class also synchronizes on the instance still needs a look. Holding that lock only for construction should be harmless.

Other pieces have to exist for this to compile and behave. The backing fields need declaring. For the unlocked first read to be reliable they should be `volatile`, which I need to confirm in their declarations. Each `_Impl` class has to exist in the package I reference, with a constructor taking this database, and has to implement the interface its getter returns. One case stands out. `getNonImmSubscribeDao` returns `data.media.NonImmSubscribeDao`, but the implementation I construct is `com.heytap.pictorial.core.dao.NonImmSubscribeDao_Impl`. The packages differ, and the reason is unclear to me, so I need to check that this class really implements that interface. After this, `CoreSchema.noDao` may have no callers left. Whether to keep it depends on other uses I still need to look for.

On edge cases, concurrent first calls must converge on one instance, and that is what the second null check inside the lock is for. Later calls skip the lock entirely. Construction only stores the database reference as far as I rely on it. If an `_Impl` constructor does heavier work or can throw, the field stays null, and the next call simply tries again. That seems acceptable.

A test should open the database and call every one of the fourteen getters. It should assert that none throws, that each result is non-null and of the declared interface type, and that a second call returns the identical instance. A concurrency test should start several threads that call one getter at the same moment on a fresh database and assert that they all receive the same object. A basic query through one or two DAOs would also confirm that they are really wired to this database.